The chat screen's handler messages are sent and handled as bare numbers (150–153) across several callbacks. The named constants in ChatActivity do not describe what those codes actually do. Anyone reading a sender or a handler case should be able to tell what each code means.

Today ChatImageUploadCallback sets the uploaded URL on the message and then posts a raw 150 before calling sendImageUrl. Other callbacks post 150, 151 and 152 the same way, and ChatActivityHandler switches on those literals. ChatActivity already declares constants, but their names are wrong. MSG_SEND_SUCCESS is 150, yet the handler treats 150 as a plain list refresh. MSG_UPLOAD_PROGRESS is 152, which is really the success path. MSG_HIDE_VOICE is 153, which finishes the activity. Simply swapping the literals for the existing names would spread that confusion further.

So I rename the constants to match behaviour, keeping every value: MSG_UPDATE_MESSAGE=150, MSG_SEND_FAILED=151, MSG_SEND_SUCCESS=152, MSG_FINISH=153. Then I use them in every sender, in the handler's cases and in the comments. The existing in-activity users of the old names need updating too, namely the delayed finish and the early image post. Since the values stay the same, nothing about dispatch should change. A test should check that each callback still reaches the same handler branch.